Several names in the game client say something other than what they hold, and that makes the task code hard to follow. The field that GameState exposes as currentState is the id of the map the player is on. The text box on a message prompt is called panel. The scroll result's "a row was picked" flag is called hasFrame. The scroller call that only shifts the view is called draw. Every task compares the map through the misleading name, and every prompt reads its input the same way. Rename these so the names say what the values are, with no change in behaviour.

Right now GameMenu passes GameState.currentState to buff, heal and both's setup, to each task's setTarget, and to the BossPkTask constructors. BossPkTask, AutoAttack, AutoWait and AutoPkTask compare it against map ids such as pkMap, gateMapId and returnMapId. So the field is plainly the current map id, and "state" only misleads. The same goes for handleEvent, which reads the typed name through MessageScreen's panel, and for the scroller loop. There, picked.hasFrame is checked together with the index bounds to decide that a row was chosen. After that, scroller.draw(g) only moves the graphics by the scroller's offset before the loop draws the rows itself.

I'd rather rename outright than add new names next to the old ones. Two names for one field would leave callers split, and the old name would keep misleading anyone reading the tasks. I'll use currentMapId, inputField, selected and applyView. These names describe what the code already relies on. Nothing about the values or the order of calls changes, so the menu's logic stays the same. The picked check still requires index >= 0 and index < labels.length. The view is still applied before the rows are filled.

The renames reach well past this menu. Every task that reads the map id needs the new field name. ChatScreen reads the prompt text the same way and needs the input rename. While I'm there, its check of tab.level == 2, which picks the private-tab label, reads better as a tab type. AutoWait's use of isAreaOpen to set ignoreZone means "this map has only one zone", so that name should say so too. The test harness calls game input methods with unclear names (setState, handleAction, setPosition, layout, handlePointer). Those should become key and pointer press, drag and release names, and the tests must follow. I still need a project-wide search to catch every other reference to the old names, since a missed one fails to compile.

Because behaviour must not move, the existing tests are the check. QuestTest and WorldTest wait on the current map and zone and assert map 9 after a quest. They should pass unchanged apart from the names. That includes the drag-to-steer case in WorldTest, which must still end with the player moved right and facing direction 1.